Callers of BaseTextWatcher get a nullable Editable in their callback, so every lambda has to null-check text that should always be present after a change. The callback should receive a non-null Editable, and a null value should simply be ignored, so that call sites stay simple.

At present BaseTextWatcher takes an onChanged lambda typed (Editable?) -> Unit, and afterTextChanged passes whatever it gets straight through. The TextWatcher interface declares the parameter as nullable, so that nullability leaks into every caller's lambda. I want to change the constructor parameter to (Editable) -> Unit and put the null check inside afterTextChanged, calling the lambda only when s is non-null. Guarding once in the base class is better than leaving a nullable type that each caller must handle. The override has to keep Editable? because the interface requires it.

I'm also renaming the parameter to afterTextChanged to match the callback it serves, and updating the KDoc to say so. Because the lambda's type and name both change, any existing call sites that pass onChanged by name, or that rely on receiving a nullable value, probably need a look. A test should check that the lambda receives the Editable on a normal change and is not called when afterTextChanged gets null.